The machine-list journey test opens a bound machine's detail screen but never checks that it shows the machine's own binding time or reach time. A regression that blanks or misformats those fields would pass unnoticed. The detail screen should be pinned to the seeded record.

Today the journey taps M400000001, opens its detail, taps the merchant link, confirms the merchant screen, and returns. It never reads the binding time on the main tab or the reach time on the policy tab. Those values come from the seed data: the binding time should match when its merchant was bound in seed.json, and the reach time should match the record in machines-seed.json. I plan to assert the boundTimeView text as "2024-04-01 09:00:00" right after the merchant link is tapped. After returning from the merchant screen, I'll tap "政策活动" and wait until reachTimeText reads "2024.07.15 16:20:00".

The two formats differ, dashes against dots, and I keep each as the seed-driven screen presents it. I won't normalise them. The reach time probably loads asynchronously once the tab is selected, so I'm using Journey.await there and not a plain assert. This test needs the TextView and assertEquals imports if they aren't already present. The business-warning test gets a matching check for the unbound, unreached case.